Many UI classes call ControlCenter.getInstance().getBaseInfo() and throw the result away, then read the static BaseInfo.loginResult. These calls mislead readers into thinking they refresh or load login data. Remove the dead calls, and the imports left unused, so the code shows what it actually depends on.

In ActRulesDialog.initDate the code calls ControlCenter.getInstance().getBaseInfo(), ignores what it returns, and then assigns the static BaseInfo.loginResult. The existing comment already says the return value is not used. The same pattern appears in GiftDialog, ShareDialog, BindWechatDialog, FloatPopup, FloatBallMgr, ConfirmDialog, RedeemDialog, CertificationDialog, OtherDialog, RedBagDetailsDialog and the AutoLogin handler. The call reads like a refresh step, but the reads that follow go straight to the static field. I'm removing the calls instead of switching to the returned instance, because every caller reads statics and the shared state is probably meant to stay static.

The risk is that getBaseInfo() or ControlCenter.getInstance() does something useful on first use, such as initialising state. I still need to check that before treating the calls as removable. Once a file no longer uses ControlCenter, its import goes too. Files that still use it elsewhere keep the import. A test should check that these dialogs show the same login data as before when BaseInfo.loginResult is already set.